The mobile control panel, like several other player UI components, subscribes to and switches on player events by raw integers: 4 for content loaded, 27 and 28 for entering and leaving fullscreen. Nothing at those sites says what the numbers mean, and even the class KDoc refers to "event 4". That makes the code hard to read and easy to break if the event numbering ever shifts. Each player event should be referred to by a readable name everywhere it is subscribed to, matched in a `when`, or mentioned in documentation. Runtime behaviour must stay exactly the same.

Right now `MobileControlPanel` lists `4, 27, 28` in `playerEvents`. Its `onEvent` handles `4` by taking the skin colour from the `Appearance` extra when `color` is null and attaching a panel chosen by `Content.isLive`. It handles `27, 28` together by calling `onFullscreenModeChanged()`. The KDoc on the class and on `color` both say "event 4". The logic is correct. The trouble is that the meaning sits only in the reader's memory, and the same literals are scattered across `RightPanelComponent`, `FullscreenComponent`, `SeekPreviewComponent`, `ScaleComponent` and the midroll caption view. `FullscreenComponent` also sends 27 and 28 through `eventManager.notify`.

My plan is to import the `UmaPlayerEvents` constants from the public statistic package and use `CONTENT_LOADED`, `FULLSCREEN_ON` and `FULLSCREEN_OFF` here. I'll reword the KDoc to use the name instead of the number. I prefer named constants to per-class private vals because sender and receivers then refer to one definition. `FullscreenComponent` notifies with `FULLSCREEN_ON`/`FULLSCREEN_OFF` and this panel listens for the same symbols. A per-class vals approach would just spread the magic numbers around again.

Everything depends on the constants holding the exact values the literals had: 4, 27 and 28 here, and the others used elsewhere, such as 6, 10, 11, 13, 17 and 29–31. If any of them differs, subscriptions silently stop firing. Two named constants with the same value would also make a `when` branch overlap. I need to check this before relying on the rename. `ComponentEvents` values sit in the same `when` blocks, so they must not collide with these either. The other components get the same treatment, and I'll grep for leftover bare numbers in `playerEvents` arrays and `notify` calls. A small test should assert that the constants equal the old numbers and that `playerEvents` for this panel still holds the same three values.